Card and text-field corner shapes are built through several separate local shape helpers: DpFactory.create, of, rounded, roundedShape, roundedCornerShape and roundedCorner, with Dp, RoundedShape or RoundedCornerShape types spread across app.shape, shape and shapes. The teacher detail card should, like the other screens, use Compose's standard rounded corner shape so shapes are consistent and easy to follow.

In AdminTeacherDetailScreenKt the card shape comes from DpFactory.create(14) and is held as app.shape.Dp, and then passed on near CardDefaults for the Card call. That type name says "dimension" while the value is used as a shape, which is confusing. The same pattern shows up in TeacherCardItem, the coordinator dashboards, the login button, the search fields and the question card, each with its own factory method name apart from TeacherCardItem and one search field, which also use create. I am moving them all to androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape, which builds the shape straight from the corner size. Keeping a local factory would leave the mismatched names in place.

Here I only swap the two imports and the one construction line. The radius stays 14, and the Card arguments and change-bit handling stay as they are. I still need to check that the app.shape imports have no other users in this file, and that Card accepts this shape type. A screenshot test should confirm the card corners still render with a radius of 14.